The doc comments on the device list screen have drifted out of step with each other and with the bank screen. The comment on the add-app dialog names the property it relies on differently from how the comment is meant to read, and the description of the card's icon button sits apart from the long-press description. Bring these in line so the item interactions are described in one place, and prepare the imports the way the bank screen does.

In DeviceFragment, the add-app dialog is built with setCancelableOutside(false) and isCancelable = false. A comment above those calls explains that back and outside taps cannot close the form, so typed input is not lost. That comment names "isCancelable", and I want it to refer to the setting as "cancelable". The KDoc on onItemLongClick covers only the long-press bottom dialog. onItemClick has its own short KDoc saying the icon button toggles the display flag. Its body does that when view.id is R.id.iv_eye. The two card interactions are therefore described in two separate places.

I am folding the icon-button sentence into the onItemLongClick KDoc and dropping the separate block on onItemClick, so one comment describes how a card responds. Neither method's behaviour changes. I am also importing android.widget.ImageView, matching the same import in the bank fragment. The lines I am touching do not use it yet, so it is probably groundwork for shared icon handling, and I still need to check that the import is not flagged as unused. Because this is comment and import work only, no new test is needed. At most, the existing behaviour is worth keeping covered: tapping iv_eye toggles the flag, and a long-press opens the dialog and returns true.